The MO barrier updates list gives wrong totals and wrong verify data. The column totals grow each time a row is redrawn on scrolling, and can carry over from an earlier list. The ids sent on verify miss rows the user has not scrolled to and repeat rows that were redrawn. A row with a missing count or a missing verified flag crashes the screen. After scrolling, unverified rows can show up green. The totals should always equal the column sums of the current list, verify should send each row once, and only verified rows should be green.

Right now `BarrierUpdatesForMOListAdapter` does all its bookkeeping in `onBindViewHolder`. Each bind appends the row's id to the static `ids` list and adds the row's four counts to the static totals (`Barrier_Vehicle_Pass_total` and the other three). It then writes those totals into `BarrierUpdatesActivity`'s static total views. Nothing in the adapter ever resets the totals. The activity clears `ids` before each new list, but that does not stop the appending inside one list.

The root cause is that binding is the wrong moment to collect per-list data. RecyclerView binds only the rows it needs to show, and it binds a row again every time the row scrolls back into view. So a row not yet scrolled to is missing from `ids` and from the totals. A row scrolled past twice is counted twice. Verify posts `ids`, so it can send duplicates and leave rows out.

Two crashes sit on the same path. `Integer.parseInt` gets the raw count, so a null count throws, even though the row's text falls back to "0". The verified check calls `.equals("1")` on `getIs_verified_by_mo()`, so a null flag throws. That check also has no else branch, so a recycled view that was green stays green when it is reused for an unverified row.

I could keep the sums in `onBindViewHolder` and have the activity zero the totals before each list. That would stop the carry-over between lists, but it would not fix rows that are skipped or bound twice. The data belongs to the list, not to whichever rows happen to be visible, so I'll compute it once in the constructor, which receives the whole list. There I clear `ids`, zero all four totals, and walk every row. Each row adds its id, or "0" if the id is null, and adds each count with null treated as "0". That matches the text the row displays, so the totals agree with what the user sees. The activity's own clearing of `ids` can stay; it does no harm.

`onBindViewHolder` keeps setting the row texts and still pushes the totals into the activity's static views. Those views now get the full-list sums from the very first bind. It still relies on those views being assigned before binding starts. For the background I'll compare with `"1".equals(...)`, so a null flag counts as unverified. The unverified branch calls `setBackground(null)`, which clears any green left over from recycling. `BarrierUpdatesForHOListAdapter` has the same pattern with its `_ho` totals and its own `ids`, so it needs the same treatment in its constructor.

A test should load a list longer than the screen, with a mix of verified flags. It should scroll down in small steps and then back up, so that rows are rebound in recycled views. At every step, each visible row must be green exactly when its flag is "1". That means checking that the background is non-null only for verified rows. After the scrolling, the totals must still equal the column sums, and a null count must add nothing. Verify must post every row's id exactly once, including rows never scrolled into view. A row with a null flag or a null count must bind without crashing.